The course category count screen should open on the course the user last chose for a group, the same choice the course picker keeps. Today it reads the last course through a different preference accessor, so the two screens may not share that stored course.

When neither groupType nor courseType is "23", CourseCategoryCountFragment looks up the stored course for the user and groupNumber through UserPreferences.getLastCourse. It adopts that course's id as versionId only if a course is found and no version_id came in the arguments. The new CoursePickerFragment saves the tapped course with UserPreferences.setCourseInfo. Its class comment says the course is read back with getCourseInfo. Reading through getLastCourse probably means a different key or an accessor that is being retired, so the picked course might never reach this screen.

The fix is to read with getCourseInfo and keep the null check and the versionId precedence as they are. One thing still needs a look: the picker saves under getCurrentUserId(), while this fragment reads under getUserId(). Those two must resolve to the same id, or the lookup will still miss. A test should save a course through the picker path and check that this fragment adopts its id as versionId when no version_id argument is given. It should also check that a supplied version_id still takes precedence.